The single-date picker hands its listener a SimpleDate, while other screens' pickers deliver the date as "day/month/year" text. Listeners therefore need two different callbacks. The picker should deliver the same text format, and the listener should hear when the picker is cancelled without a date.

SingleDatePickerDialog builds a DatePickerDialog that opens on today's date. It converts the zero-based month to one-based and calls onPicked, which hands the listener a new SimpleDate. The DatePickerListener interface has two abstract methods: onDateSelected(SimpleDate) and onDismiss. AddNewMedicineActivity implements both, and it also has a separate onDateChanged(String) that parses "day/month/year" for the other picker path. I want one shape for the callback, so onPicked will build day + "/" + month + "/" + year and pass that string. I keep the month one-based.

I also want cancellation reported. Rather than keep the abstract onDismiss, I will hook the dialog's cancel listener to call a new default onCancel, with a null check on the listener. With a default body, implementers don't have to override it.

AddNewMedicineActivity then needs changes. Its onDateChanged becomes the onDateSelected(String) override. Its old SimpleDate overload and onDismiss stop being overrides. That activity parses the string and throws on malformed input, so the format must stay exactly three numeric parts.

A test should pin down two things. Picking 5 March 2024 (month index 2) should yield "5/3/2024". Cancelling should call onCancel once, and nothing should happen when the listener is null.